MainSyncService no longer builds. The preferences store and the load-state type now live in their own packages. The store's value read goes by a new name. The sync service still imports them from the old places and still calls the old read. It needs to use the current store and state types while keeping its behaviour the same. Each section is refetched only when the server's update reference differs from the stored one. The old-database migration is still queued once, when the migrated flag reads false. Other sync code has already moved to the new store.

Today MainSyncService imports PreferenceStore from a preferences package and LoadState from a states package. Once the result status is LoadState.SUCCESS, it compares each update reference in the result with the stored one through RefUtils.isSame. It reads the stored value with pref.getValue<String>, keyed by PreferenceStore.AbstractsSource entries for HOME, SESSIONS, EXHIBITORS, INTERVENTIONS, FACULTY and ABSTRACTS. On a mismatch it calls the matching repo.fetch with its result handler. It reads the MIGRATED flag as a Boolean, and when that equals false it enqueues OldDatabaseMigration after the fetches.

The store has moved to app.prefs. There it exposes an inline reified get that returns a String (null when absent) or a Boolean (false when absent), with no getValue. FacultyResource and ExhibitorsResource already import app.prefs.PreferenceStore, and DataRepository now reads sessions through prefs.get. I take LoadState to live beside Resource in app.resource, since DataRepository imports Resource from there. I should still confirm that LoadState.SUCCESS keeps its name.

The smallest fix is to change the two imports and rename every getValue call to get, keeping the same AbstractsSource keys. I could add a getValue alias on the new store, but then two names would do one job, and the rest of the sync code has already moved to get. I could also route the comparisons through repository helpers as the resource classes do, but that would change how this service decides what to fetch, which this work is not about. The AbstractsSource enum in the new store has exactly the keys this service uses, including MIGRATED, so nothing here needs renaming.

The edge cases are about absent values. The new get returns false for a Boolean when the key is absent, so the comparison with false holds on a fresh install and the migration is queued, which is probably what the old read did too. For Strings, an absent key gives null, and RefUtils.isSame treats null and null as the same, so a null server reference with nothing stored skips the fetch. I'll check for any other callers of getValue or the old packages among the other changed files. A test should seed stored references equal to some server references and different from others, then check that only the differing sections are fetched. It should also check that the migration is queued when the flag is missing and skipped when it is true.